In the monitor read task, the local that holds the hive's stored last read interval is called `todate`. It is really used as the start of the profile read, so the name points the wrong way. Rename it to say what it holds so the date-window logic is easy to follow, with no change in behaviour.

Right now the task looks up the Hive by HiveId and copies `getLastReadInterval()` into a local named `todate`. For PROFILE_DATA requests, when that value is non-null, it parses it with ISO8601DateFormat into `dateFrom`. If parsing throws, the exception is swallowed and the 42-day default stands. So the value is a lower bound, and a reader sees "to" next to `dateFrom` and guesses wrong. I'll name it `lastReadInterval`, after the getter it comes from, rather than something like `fromDate` that could be confused with `dateFrom`.

This is a rename of a local only. The null check, the PROFILE_DATA condition, the silent catch and the fallback all stay exactly as they are. The same cleanup is going into related places, such as the NFC task's start-date Calendar and the request constructors' parameter names, so the names match across the project. A test should pin down that the behaviour has not changed: a stored, parsable interval sets the start date, and a null or unparsable one leaves the 42-day default.